The transcoding classes take an options parameter of an unclear `Options2` type instead of Glide's own `Options`. As a result they cannot take the options Glide actually passes around when decoding. Transcoders should accept Glide's standard options so they fit the rest of the loading pipeline.

Today `ResourceTransformation.transcode` takes a `Resource<Z>` and an `Options2`. `BitmapDrawableTranscoder` and `IdentityResourceTransformation` implement that signature. Neither reads the options. The bitmap transcoder wraps the bitmap through `LazyBitmapDrawableResource.obtain` using only the resources and the bitmap resource, and the identity transcoder returns its input. What `Options2` is remains unclear. The type the rest of the pipeline probably carries is `com.bumptech.glide.load.Options`, so anything calling these transcoders with real Glide options will not match the parameter type.

My fix is to change the parameter type to `Options` in the interface and in both implementations, importing it in each file. I would not add an adapter from `Options` to `Options2`, because neither body uses the options. Every implementer and caller of `transcode` has to move together, so I still need to check for other uses of `Options2` elsewhere before deciding whether it can go. A test should confirm two things: the bitmap transcoder still wraps the given bitmap, and the identity transcoder returns the same instance when called with an `Options` value.